RACI charts ignore sub-processes. Only certain message flow edges count as tasks, so a sub-process gets no responsible, informed or other roles from the pools and lanes around it. A sub-process should take part in the chart just as a task does, keeping the pools and lanes it relates to.

Today `SubProcessModel` implements only `v.model.SubProcessElement`. It stores its variant in parts, transaction, ad-hoc or body, and `setSubProcess` just forwards to `setBody`. Nothing on it exposes the pools and lanes it relates to. The RACI connection code is moving from accepting only `PartnerLinkMessageFlowEdge` and `BpmMessageFlowEdge` to treating task and sub-process shapes as the tasks. That code needs one way to reach the related-elements collection on whichever model element sits behind the shape.

I'd rather give both kinds a shared `ProcessElement` contract with `getElementCollection()` than branch on `SubProcessModel` versus `TaskModelElement` at each call site. Whether `TaskModelElement` already implements or needs that contract still needs a look. For the sub-process, the method reads the "elements" property through `getModelPropertyAsMetaModelElementCollection("elements", true)`. The `true` probably means the collection is created when absent, so a fresh sub-process should give back an empty collection rather than null.

A test should pin down a few things. Repeated calls should return the same stored collection. A sub-process shape with an outgoing message flow whose target sits in a lane should yield an Informed relationship from that lane to the sub-process.